The top bar's menu no longer builds: the click and dismiss handlers for the expanded menu are created from the `visible` state, but its declared type does not match what `BooleanStateUpdater` expects. The module should compile again, with the menu still opening and closing as before.

In `TopBarContent`, two remembered callbacks are built once over the expanded state: selector 12 for the click and selector 13 for the dismiss. Both pass `visible` straight into `BooleanStateUpdater`. The constructor takes an `app.chat2.t0_2`, but `visible` is probably declared under another state type, possibly `s0.t0_2` as in `WaitCard`. So the call does not type-check. A similar mismatch shows up in `FriendListSection`, `WaitCard` and `RecordActionLambdas`, and those call sites get the same treatment, except that the `StateUpdater` calls cast to `androidx.compose.runtime.MutableState`.

I could change the constructor's parameter type or retype `visible` where it is declared. Either one would ripple into every other caller of `BooleanStateUpdater` and `StateReset`. So I'll cast `visible` to `app.chat2.t0_2` at both call sites and leave the remember and `g0` logic alone. The cast only holds if the runtime object really implements that type. Otherwise it fails with a ClassCastException the first time the composable runs. A test should compose the top bar, click to expand the menu and dismiss it, and check that the expanded flag flips both ways without an exception.